The sensor scan screen no longer builds against the current WiseConnect SDK and shared activity base class. The sensor scanner accessor it calls has a new name, and its keyboard/sync hook's access level no longer matches. Scanning and sync resumption should keep working as before.

Right now the activity gets its scanner from WiseConnect.getSensorScanner in two places. The first is onCreate. The second is the fallback in the scan-start path, where Bluetooth is enabled but sensorScanner is still null. The SDK accessor is now getSensors, so both calls have to switch to it. The null check and the startScan(meshDevices, scanCallback) call stay as they are. hideKeyboardIfShown is declared protected, and despite its name its body resumes OfflineSyncManager sync. Many sibling activities are widening their own hideKeyboardIfShown to public. So BaseActivity probably declares it public now, which makes a protected override here a compile error, since Java forbids weakening access.

I could rename the method, the way ChildDeviceListActivity and BeaconBaseActivity move their helpers to other names. But this one probably exists to be invoked through the base class, so renaming could silently drop that call. That still needs a look. Widening to public is the smallest change that keeps the override. A test should confirm that a scan starts once Bluetooth is on, including when the scanner starts out null. It should also check that both sync managers resume when the hook runs.